MainActivity's content setup is written against project-local classes in the `unnamed` package, not the real AndroidX and Compose types. The activity base class, the Compose view, the composable lambda wrapper and the view-tree owner helpers all come from there. So the activity neither builds against the actual libraries nor shows the Compose login screen at runtime. It should extend the real AndroidX activity and host its root content (the themed app behind the login gate) in a real Compose view. The existing reuse-or-create behaviour for the content view should stay, so the app starts and shows its UI.

Today MainActivity extends `unnamed.ComponentActivity`. It wraps a `PackageVersionName(sharedPreferences, 0)` in `new ComposableLambda(-140988880, packageName0, true)`. It then looks at the first child of `android.R.id.content`. If that child is an `AbstractComposeView`, it clears its parent composition context and replaces its content. Otherwise it builds a new `AbstractComposeView` and does the same. The `ViewTree*Owner` helpers come from the same local package. None of this is the real library surface, so the activity can't participate in a real Compose hierarchy.

I'll switch to `androidx.activity.ComponentActivity` and `androidx.compose.ui.platform.ComposeView`. I'll also take the owner helpers from `androidx.lifecycle` and `androidx.savedstate`. I use `ComposeView` rather than keeping `AbstractComposeView`. In Compose the latter is abstract and has no `setContent`, so it can neither be instantiated here nor given a lambda. The instanceof check for reuse has to target `ComposeView` for the same reason.

For the lambda, there's no public wrapper I can `new` up. `ComposableLambdaKt.composableLambdaInstance` is the entry point that produces a tracked composable lambda, so I'll call that and cast the result to `Function2` for `setContent`. Its argument order is key, tracked, block, which differs from the old constructor's key, block, tracked. I keep the same key and `true`. `PackageVersionName` now implements `Function2<Composer, Integer, Unit>`, so it fits as the block.

Other pieces move with this. `SystemBarUpdater` now calls `EdgeToEdge.enable` on the real activity. `LoginActionHandler` implements `Function2`, and the root content goes through `AppRoot`. I still need to check that the existing owner-setting calls on the decor view match the Java-visible static signatures of the real `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner`. `ComposeActivityHelper.DEFAULT_LAYOUT_PARAMS` is still used for the container. A test should launch the activity and confirm the content child is a `ComposeView` showing the login screen when `auth_prefs` lacks `is_logged_in`. A second run of the setup should reuse the existing view instead of adding another.